The chat sending component no longer builds against the current message models and reactive types. Constructing an outbound message, marking quick-reply and buttons messages as replied, forwarding the pre-filled input text after a second interaction connects, and resending a pending user message all use names or types that have since changed. The class must compile again and keep its current behaviour: the same messages are sent and filtered, the same listeners are notified, and errors are still reported to the user.

Right now `sendOutboundMessage` builds `OutboundMessage` with a `payload` argument, and the replied-marking code sets `isMessageReplied` on `QuickReplyMessage` and `ButtonsMessage`. Those names have moved: the constructor parameter is now `outboundMessageData`, and the property is `messageReplied`. These are plain renames and should not change behaviour. In `onSecondInteractionConnected` the value passed to `onInputTextFilled` can be null, because either the pending request's message or the event's message may be missing. The listener probably expects a non-null String, so I apply `orEmpty()` to the whole elvis expression. When both are null, listeners get an empty string instead of null.

`sendPendingRequest` is the harder case. It applies `filter` and `subscribeOn` directly to the result of `sendUserChatMessageRequest`, then calls `subscribeWithDefaults` inside `collect`. That result no longer seems to be the stream type these helpers accept. I turn it into an Observable with `toObservable()`, keep the RichContent filter and the background `subscribeOn` as they are, and wrap the chain in `jo.q_2.from(...)`. One other file uses that same adapter where a stream has to reach `subscribeWithDefaults`. `q_2` is an unclear name, but it is the existing bridge in the codebase, and adding a second conversion path here would be worse. The error handler should still call `notifySendingMessageError` with the original message. I still need to check that `onCompleted` fires exactly as it does today.

Tests should check four things. A pending request never emits RichContent entries. A failure still reports the error with the original text. Null messages on both sides give an empty pre-filled input. Quick-reply and buttons messages end up with `messageReplied` set to true.